The sent-videos screen and the other media screens set view visibility using the raw numbers 0 and 8 instead of the named View constants. Readers have to know these values, and the doc comments spend words explaining them. The code should use the named constants so it reads plainly.

In init(), the sent-video list toggles recyclerView and noDataText with setVisibility(8) and setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE. The doc comment exists partly to explain those literals, and it ties them to the @SuppressLint("WrongConstant") annotation. The behaviour is correct, but the intent is hidden. I'll swap in View.GONE and View.VISIBLE in both branches. The empty branch hides the grid, shows the label and sets the count to "0 Files". The other branch does the reverse and shows the real count. I'll also drop the now-pointless sentence from the comment.

Since the constants carry the same values, nothing changes at runtime, including the case where neither sent folder exists. I'm leaving the suppression annotation alone for now. It probably has no job once the literals are gone, but that needs a separate look. The same swap belongs in the sibling activities, such as the received-video, image, voice-note and saved-status screens, so they stay consistent. A test only needs to confirm that an empty folder shows the label and a populated one shows the grid.